Every Hilt-style base fragment, such as the one for NamesOfAllahFragment, repeats the same attach-time injection code: an injected flag, an onAttach override and an injectMembers guard. Each copy can drift from the others. The fragments should share one "inject once on attach" behaviour, with only the injector call differing.

Today HiltNamesOfAllahFragment extends BaseComposeFragment. It keeps a private injected flag and overrides onAttach to call injectMembers. Its injectMembers flips the flag and then casts generatedComponent() to NamesOfAllahFragment_GeneratedInjector to inject itself. The store, Tasbih, Kalimas, IAP, ImmerseNow and dhikr bases all carry the same body, differing only in the injector interface and method. I'll pull the guard and the onAttach hook into a shared HiltBaseComposeFragment in ui.base. That base exposes an abstract inject(), and each subclass shrinks to a one-line override.

I prefer a template method here over folding the logic into BaseComposeFragment itself, which probably has users that don't inject this way. The shared base has to keep two things: the call to super.onAttach before injecting, and the run-once guard, since injectMembers may be called more than once. A test should check that each fragment is injected exactly once across repeated attach and injectMembers calls.